The property names on the check-in screen's view models are inconsistent and wordy. One boolean button-style flag is named differently from similar flags, and the select-seat model repeats its own type in each field name. Clear, uniform naming makes these models easier to read and use.

CheckInMapper builds BoardingPassViewModel with primaryButtonStyle = true. It builds SelectSeatModel with selectSeatLabel and selectSeatTextLabel. In the Norway group those two come from translations of the layout title and subtitle. Otherwise they come from the flight_details_sys_cta and flight_details_sys_copy strings. The mapper passes named arguments, so renaming a property in a model class breaks this file until the call sites match. I rename the boolean to isPrimaryButtonStyle, and the seat fields to label and description. The values and the branching stay exactly as they are.

This is a naming sweep across several models, not one rule applied in one direction. FlightCheckInStatusModel goes the other way, and its view holder now reads primaryButtonStyle. I still need to update the model classes, every layout or binding that reads these properties, and any tests that build them. Tests should show the same output under the new names. In both market branches, label and description should carry the same strings as before, and a null layout should still give empty-string translations.